When a downloaded subtitle file fails to parse, the task casts the captions view's error listener to the toast-based listener from the player UI package before reporting the error. Any other listener implementation crashes with a ClassCastException instead of receiving the error. Errors should reach whatever error listener is registered, and the subtitle code should not depend on the UI package.

In the post-execute path, when a callback is present, the code treats it as a CaptionsDownloadCallback and parses the downloaded file into the captions view's captions. Any exception goes to the view's errorListener if one is set. That call casts errorListener to ToastCaptionListener before calling showError. The import exists only for that cast, and it ties this subtitle task to one concrete UI class. If someone registers another WawCaptionsView.ErrorListener, the cast throws inside the catch block, so the error escapes instead of being reported. I am dropping the cast and calling showError on the interface directly, which probably means the interface already declares showError with the same (exception, source string, int) signature. I still need to check that before removing the import.

I am also dropping the redundant downloadedFile local and reading file.getPath() directly. The comment says a NullPointerException from getPath should reach the same listener, and it still does. A test should register a plain non-toast ErrorListener, feed in an unparsable or null file, and assert showError receives the exception and the source string with no ClassCastException.